Reading a text file from app external storage corrupts non-ASCII text whenever a multi-byte UTF-8 character straddles a 512-byte read boundary, which garbles content such as Chinese crash messages. The file should come back exactly as written, whatever its length or characters.

Right now the read method in SoldaVioAppExternalStorageFileUtil opens a FileInputStream, reads up to 512 bytes at a time, and turns each chunk into a String with new String(buff, 0, len, "utf-8") before appending it to result. Non-ASCII UTF-8 characters span several bytes, so a character cut at a chunk edge gets decoded in two halves. Each half becomes replacement characters, and the text is corrupted. Decoding piece by piece is the root cause. A fix could wrap the stream in an InputStreamReader, but the smallest change that keeps the existing read loop is to gather the raw bytes in a ByteArrayOutputStream and decode them once with toString("utf-8") after read returns -1.

An empty file still comes back as "". SoldaVioAppFileUtil and SoldaVioSdCardUtil use the same per-chunk pattern and need the same fix. A test should write more than 512 bytes of Chinese text, so that a character falls across the boundary, and check that the text read back is identical. The crash-report test can do this with a long repeated Chinese message.